The protobuf-lite message classes, including ProtoConfig and its siblings, refer to their runtime types by opaque short names: the base class, the state interface, the parser type, the method-selector enum and the dispatch override. That makes them hard to read, review and extend. The runtime types should carry descriptive names across every message class, with the dispatch override clearly named, and no change in behaviour.

Today ProtoConfig extends SC1 and implements LD1. It keeps a volatile TD1 parser, registers its default instance through SC1.o000OoOo in a static block, and overrides o000o0OO(RC1, Object, Object). That override switches on the ordinal: 0 returns (byte) 1, 2 builds the message info through SC1.o000Ooo0, 3 creates a new instance, and 6 lazily creates the parser under double-checked locking on the class. The logic is sound. The names tell a reader nothing. The base is the generated-message-lite class, TD1 is the parser, RC1 is the method-to-invoke enum, and o000o0OO is the dynamic dispatch method.

The rename is purely mechanical. SC1 becomes GeneratedMessageLite, LD1 becomes StateProvider2, TD1 becomes MessageParser2, RC1 becomes MethodToInvoke, o000o0OO becomes dynamicMethod, and NC1 becomes DefaultInstanceParser wherever a class constructs it. The declarations of these types have to be renamed too, along with every subclass, or the @Override and static calls will not compile. The static helpers keep their odd names for now. I leave the switch cases, the ordinals and the locking untouched, so behaviour stays the same. Existing serialization round-trip tests should still pass, and a check that the parser is created once and reused is worth keeping.